The wrap-around branch of the bulk read in MetricRingBuffer uses the terse locals s1 and s2 for the two copy segment lengths. This makes the copy logic harder to read and review. They should get descriptive names, and behaviour must stay exactly as it is.

When readIndex + bulk exceeds capacity, the bulk read in MetricRingBuffer copies in two segments. The first segment runs from readIndex to the end of the backing arrays, capacity - readIndex elements. The second segment takes the rest, starting from index 0. The same pair of lengths drives four System.arraycopy calls, for timestamps into ts and for items into data. Names like s1 and s2 say nothing about what each value means, so a reader has to work out the arithmetic to check that offsets and lengths line up. I am renaming them to firstChunk and secondChunk, which describe their role.

This is a pure rename. The condition, the arithmetic, the non-wrapping else branch and the clamp of bulk to ts.length all stay the same. Nothing outside this block should need changing for this. Existing tests of wrap-around reads, where readIndex is near capacity and bulk crosses the end, should keep passing unchanged.